Some local names in the venue and course detail activities describe the wrong thing. An ImageView is called `bitmap`, and in the course screen the venue name is written into a field called course name. I want names that match what each one holds, so readers stop misreading the code.

In the venue information activity, the loop over `photos` creates an ImageView for each entry and calls it `bitmap`. It then sets layout params with `screenWidth` width and a left margin of 10, adjusts view bounds, uses FIT_XY scaling, has ImageLoader display the photo URL into it, and adds it to `imagesLayout`. The name suggests a Bitmap object, not a view. I'm renaming it `photoView` so it says what it is.

The behaviour stays exactly the same: same layout params, same scale type, same loader call, same parent. The only risk is a leftover reference to `bitmap` inside the loop, and the compiler would catch that. The course activity's photo loop has the same code, so I'm renaming it there too to keep the two consistent. That activity also has `courseNameText` holding the gym name and a `venueId` carried through `CourseDetailLoader` that is sent as `courseId`. I'm fixing those names together. There's no behaviour to test; a build plus a quick look at both screens' photo strips is enough.